Cell references whose row or column lies beyond the sheet limits are accepted in R1C1 form, and very long column letter runs in A1 form can overflow. A lone '$' before a row number is also mistaken for a column marker. Out-of-range references should be rejected, and "$5"-style row references should be read correctly.

In the R1C1 path, readNumber gives the row and column, and the only check is that each is at least 1. So a row or column past GK.MAX_ROW or GK.MAX_COL gets stored as zero-based in C[ref]. I will reject the reference when row - 1 exceeds GK.MAX_ROW or col - 1 exceeds GK.MAX_COL. In the A1 path, the column builds up as (col + 1) * 26 plus the letter offset in int arithmetic. A long run of letters wraps around and can come out as a small or negative value that looks valid. I will do the sum in long and cap it at GK.MAX_COL + 1. The value stays bounded but is still detectably out of range. I expect code further on compares it against the limit, though that still needs a look.

Another case: when a '$' has been taken as colAbs but no letters follow, col stays -1. That '$' really belongs to the row, so I step pos back and clear colAbs so the rowAbs check sees it. Tests should cover rows and columns exactly at and one past each limit in R1C1, a long letter run in A1, and "$5" versus "$A$5".